The auth bridge code refers to the multi-factor types only by opaque names such as f0_2, n0_2, g0_2, e0_2 and c_2. That makes the converter, the auth result, the user class and their helpers hard to read and easy to misuse. Anyone tracing how enrolled second factors travel from provider records to the public user objects has to guess what each type means. The code should use the meaningful multi-factor type names throughout, and its behaviour should not change.

Today UserInfoConverter.toUserInfo takes a provider record tn and returns null for null input. It also returns null when u0() is empty. Otherwise it builds an n0_2 from t0(), s0(), q0() and the other fields and returns it as an f0_2. toUserInfoList returns a new empty list for null or empty input, and it skips entries that convert to null. None of this is wrong. The problem is that f0_2 and n0_2 say nothing. Judging from how they are used, f0_2 is the general multi-factor info type and n0_2 is the phone-based subtype: FirebaseAuthResult and FirebaseUserImpl.L0 filter with instanceof n0_2 to keep only the phone factors. I'll switch these signatures to MultiFactorInfo and PhoneMultiFactorInfo. I'm not wrapping or aliasing the old types, because that would leave two names for the same thing.

This is only a rename, so it has to be carried through every file that names these types. That covers FirebaseAuthResult's base class (MultiFactorResolver), its list field and constructor, and AuthResultCreator's CREATOR lookups. It also covers EnrolledFactorList, UserInfoListing (extends MultiFactor), FirebaseUserImpl.s0 and getEnrolledFactors, and ProviderCredential (extends ActionCodeMultiFactorInfo). f1_2 stays as it is for now. The tests should check that the converter's behaviour is unchanged. Null input gives null, and an empty u0 gives null. A valid record gives a PhoneMultiFactorInfo with its fields in the same order as before. A list that mixes valid and rejected records comes back shorter, and null or empty input gives an empty list rather than null.